Tests that pause the app call controller.pause() and then check the result straight away. libGDX runs the game's pause on the GL thread after controller.pause() has returned, so these checks can run before the pause has happened and fail at random. Tests need a way to pause that returns only once the game's pause has run.

Today, PauseTrainingTest and PlatformTest call host.controller.pause() and then assert on things the game's pause() sets up: the pause screen being displayed, or the training record saved in data. libGDX hands the game's pause to the GL thread and controller.pause() returns without waiting for it. So the asserts race that thread. A fixed sleep would be slow and still flaky. I could also poll for the expected state, but each test checks something different, so that doesn't fit well.

My plan is to add a pause() method to Host. It calls controller.pause(), then queues a CountDownLatch countDown on the view, cast to GLSurfaceView, using queueEvent. The GL thread runs queued events in order, so when the latch opens the game's pause has already run. If the latch does not open within 10 seconds, I throw an AssertionError so a stuck thread fails the test instead of hanging it. The method throws InterruptedException, so the three affected tests need throws Exception. PlatformTest's lost-context test still calls controller.resume() directly afterwards. The tests should pin down that the pause screen shows and the training record is 4 right after the pause.